The eSIM "add to phone" bottom sheet still runs on the older pager-with-dots screen. That screen is being replaced by a newer layout with a pager, a title, a dots indicator and a link text, so the sheet should move onto it. The five-page walkthrough must keep working as it does today. The dots should follow the pager and disappear on the last page, and tapping the title should still do what it does now. Until the sheet moves over, it stays tied to the old screen, which blocks retiring it.

Today the dialog inflates PagerDotsBinding in onCreateView and keeps it in a nullable field that is cleared in onDestroyView. In onViewCreated it puts an AddToPhonePagerAdapter on addToPhoneViewPager and hooks the dots to the pager through a call named `b`, whose meaning is unclear from here. It also registers a DotsPageCallback and sends title taps to ClickDispatcher(this, 4). DotsPageCallback keeps its own reference to the binding and sets the dots to visible only while position < 4, so they hide on the fifth page. Its comment says that bound must follow getItemCount.

The need is to move the dialog onto the newer layout's binding, PagerDotsBinding2. It inflates pager_dots2 and exposes pager, titleText, dotsIndicator (a WormDotsIndicator) and linkText. So the field type, the inflate call and the callback's constructor type all switch to it. The pager becomes `pager`, the dots become `dotsIndicator`, and the dots attach with `attachTo(pager)` instead of the opaque `b` call. I could keep the old binding and only restyle it, but the other binding already exists and names things clearly. Moving over is the cleaner step. I leave the page logic, the `< 4` bound and the title click number alone, because the walkthrough should behave the same.

There are some edge cases. The new bind() throws a NullPointerException naming the missing ID if any of pager, titleText, dotsIndicator or linkText is absent. The pager_dots2 layout therefore has to define all four, even though this dialog does not touch linkText right now. The null-binding guard in onViewCreated stays as it is. The event collection later in onViewCreated runs in the view lifecycle scope and may still use old field names, so I need to check it. Other places that use PagerDotsBinding or the old IDs also need a look before the old screen can go.

A test should open the dialog and check three things. First, the pager has an adapter with five pages. Second, the dots indicator is visible on positions 0 through 3 and hidden on position 4. Third, tapping titleText still reaches the dispatcher with 4. A second test could inflate the binding against the real layout, so that a missing ID fails at once and not at runtime.